Several places hand objects to Parcel or Bundle by casting them to Parcelable: the multilevel nested fragment's delegate, the wrapped duration actions, scene devices and colours. A missing implementation only fails at runtime with ClassCastException. The compiler should catch this instead.

Today getInstance casts the IMultilevelNestedDelegate with "as Parcelable" before putParcelable. The duration-action wraps, GlassBreakSceneCondition and ColorSwitchSceneAction do the same cast before writeParcelable. Comments next to each cast except the one in ColorSwitchSceneAction warn that it throws if the object is not Parcelable. The root cause is that the declared types do not guarantee Parcelable, so each call site assumes it and fails late.

Rather than keep the casts or add runtime checks, I want the declared types themselves to carry Parcelable. That covers the delegate interface, the action types, the device and the colour. Then the calls can take the values directly. Those type changes live elsewhere and still need a look. Every implementer of them has to become Parcelable or it stops compiling, which is the point. Once the casts go, the warning comments become false and must go with them, along with the unused Parcelable import here. The read side still casts after readParcelable. A round-trip test should write each wrapper and read it back, checking that the concrete type and its fields survive.